When a "mark all as read" event arrives for this message list, only the messages from the most recently loaded page are marked read and saved. Earlier pages stay unread. If the event arrives before any network load has succeeded, the handler crashes. Every message the list currently shows, across all loaded pages, should be marked read, redrawn and persisted, without crashing.

Right now the read-all handler runs when textHolder.text equals the decimal string of msgType. It loops over the `messages` field, sets each message to "2", hands `messages` to the adapter with setItems, and saves them on AsyncTask.SERIAL_EXECUTOR. The network callback, though, replaces `messages` with each parsed page. So the field only ever holds the last page. It is also null until a load succeeds, so iterating it can throw. A worse side effect: calling adapter.setItems(messages) probably shrinks the adapter down to just that page, which drops earlier pages from view.

The adapter is the one place that already knows everything on screen. I'll collect every entry by walking getCount and getItem into a fresh local ArrayList, mark each one, pass that list to setItems, and save that same list. Because the list is local and effectively final, the background Runnable captures a stable snapshot. It won't race with later reassignments of the field, and the serial executor still keeps writes in order. An empty adapter just gives an empty list, so there's no null case left. Making `messages` accumulate pages would also work, but it would duplicate state the adapter already owns. I'll leave the field alone and only fix the comment in the load path that described the old limitation. I still need to confirm that getItem returns Message and that setItems accepts a List.

A test should load two pages, fire the event, and check two things: every adapter item has read state "2", and the DAO receives all of them. A second test should fire the event before any load and confirm there's no exception.